When a feed card changes, whether from a reaction, new comments, a vote or a like made on the card or in its own tab, the feed has to update that card in its local store and redraw it in the list. Two things block this. Server ids repeat across modules, so a news item and a poll can share an id, and a lookup by id alone can hit the wrong card. The list is also paged from the local table, so nothing tells the screen which list position to refresh. Changed cards should update and redraw correctly in both the full feed and a section-filtered feed.

The feed tab pages its cards from the `feed` table through `getAll()`, or through `getAllBySection(filter)` when a section is picked. `FeedViewModel.loadFeed` builds that filter as a LIKE pattern around the quoted section id, and the pager runs with placeholders enabled. The view model's update path needs two things from the DAO. It must fetch the stored card that a change refers to, and it must publish the card's index through `mFeedPositionChanged` so the adapter can redraw that single row. Today the DAO has `findById(id: Int)` plus the two paging sources. What `findById` keys on still needs a look. Either way it cannot tell apart two modules that reuse the same server id.

The cause is in how rows are stored. `FeedDto.asDatabaseModel` stores the server's `id` as `remoteId`, and the local `id` comes from the insert, in server order. A news item and a poll can both have `remoteId` 5, and only `modulo` ("noticias", "videos", "enquetes") separates them. So I am adding `findByModule(id, modulo)`, which selects on `remoteId = ? AND modulo = ?` and maps the row to `DatabaseFeed` with the same column handling and converters the other queries use: `DateTimeConverter`, the media converter, `ListAnswerConverter`, and the reaction converters. If no row matches it returns null. A null `modulo` is bound as NULL, so `modulo = NULL` never matches and the result is null too. Callers always know the module, so that is fine.

For the position I am adding `countBefore(id, sectionId)`, which counts the rows that come before a given local id in the same query the pager is showing. Because placeholders are enabled, the adapter index is the absolute row index, so a COUNT(*) gives the position directly. Searching through the loaded PagingData snapshot would not work when the card sits in a page that is not loaded. Re-querying the whole list to find the card would be wasteful. The query binds `sectionId` twice, once for `? IS NULL` and once for the LIKE. With null it counts every row with a smaller id, and with a filter it counts matching rows plus every poll.

That only holds if `countBefore` mirrors the paging queries exactly. First, `getAll`'s fixed ORDER BY has to be ascending local id. The comment there says the ordering keeps positions stable, but I still need to confirm that the ordering key is `id`. Second, `getAllBySection` has to include rows by `editorias_ids LIKE ? OR modulo = 'enquetes'`. If either query orders or filters differently, the index will point at the wrong row and a different card will be redrawn. The caller also has to pass the same pattern that `loadFeed` saved in `sectionFilter`, not the raw section id.

Beyond this class, the `FeedDao` interface gets both declarations. The view model then resolves a change by module and server id, writes the updated row, asks `countBefore` with `sectionFilter`, and posts the result. Screens such as the news fragment listen for those events.

A DAO test should insert a news item and a poll with the same `remoteId`. It should check that `findByModule` returns each one for its own module and null for an unknown pair. For `countBefore`, it should check that the first row gives 0 and that a null section counts every earlier row. With a section filter, earlier news outside the section must be left out while earlier polls are counted. Each result should also equal the row's index in the list the matching paging source produces.